The account settings screen opens its confirmation dialogs through different helper calls: one for the "diagnose succeeded" prompt, another for the logout confirmation, and other screens use yet more variants for the same kind of yes/no dialog. This makes the dialog API confusing and easy to misuse. I want every confirmation dialog in the app, starting with this screen, to open through one consistently named confirm call, while each dialog keeps showing the same texts and buttons.

Right now AccountSettingsFragment calls ConfirmDialogs.showChoice for the diagnose-success dialog, passing context, an empty title, the message, the "done" and feedback-subject labels, and Boolean.valueOf(true). The logout flow calls ConfirmDialogs.show with just context, title and message. Other screens are moving the same way: the push settings screen uses AlertDialogHelper.show, and the reset screen uses ConfirmDialogs.confirm. I'm settling on ConfirmDialogs.showConfirm as the single name. It has to accept every argument shape already in use: three arguments, five with two button labels, six with the trailing Boolean, and the activity-plus-resource-id form. Renaming the call sites is better than adding another wrapper next to the old names, because the goal is to have fewer ways to do the same thing.

The callers subscribe to the returned Observable and act on its result, so showConfirm must probably emit what showChoice and show emitted. I need to check that showConfirm's six-argument overload treats the Boolean the way showChoice did, because the diagnose flow depends on which button was tapped. The Intrinsics.checkExpressionValueIsNotNull message text still says "AlertDialogHelper.show(c…". It is only a label, so it can stay for now. A test should open both dialogs and check that the message and button texts match, and that the subscribers get the same values as before.